The download manager list screen keeps receiving progress callbacks after it moves its header to another task, reloads, or closes. Old listeners pile up and keep a destroyed screen alive and updating. Only the current header task should update the screen, and nothing after it is closed.

Right now addListener creates a fresh MyDownloadListener each time the header shows a task and registers it with DownloadTaskManager, but the screen never drops one. The manager keys listeners per url by the task object's identity. A reload or a reopened screen passes new task objects, so entries only grow. Each of them holds the activity, and it keeps getting events after the activity is gone. The manager is changing to key per url by listener class, so re-registering the same url replaces the entry. It also gains unregisterListener. Class keying alone does not cover a header that moves to a different url, because the old url's entry would stay.

So I keep the current header listener in a field. Before registering a new one, I unregister it. I also unregister it in onDestroy. Before any header is shown the field is null. Passing null probably removes nothing, but that is worth a look. A test should switch the header between two urls and check that the first no longer reaches the screen. It should also check that a destroyed activity gets no callbacks.